The push parser no longer lines up with the models and services it feeds. The data push classes, the message text parser and the session provider now use different parameter and accessor names, so the parser does not build. Each incoming FCM push (chat messages, badge counters, calls, conference calls, contacts) must again be read into the correct fields. The tag-to-field mapping and the fallback defaults must not change. A chat message push also has to come out of the pipeline as a proper stored message, which is worth covering with a test.

Today the parser takes the `data` map of a `RemoteMessage` and builds one push object per kind. Ids go through `toLongOrNull`, counters through `toIntOrNull`, strings are read as is, and every value falls back to the tag's `default`. For chat messages it also runs the content through `messageParser.parse` and blocks on the result. The mention check reads the session's nickname and does a case-sensitive substring test. All of this is still correct in intent. What has gone stale is the names it uses when talking to its collaborators.

The cause is that the constructors of the `DataPush` models now have different parameter names. `MessageDataPush` now takes `smsCenterMessageId`, `senderMsisdn`, `senderNickname`, `text`, `timestamp` and `isNotifyAnyway`. The three badge counters are called `badgeMissed`, `badgeUnread` and `badge` across the message, abort, call and conference pushes. Conference pushes take `voiceServer`, and the missed conference push takes `nickname` instead of `chatTitle`. Call pushes take `text` instead of `notificationText`. `ContactDataPush` takes `msisdn` and `message`. In the same way, `messageParser.parse` now names its argument `text`. The session provider exposes `getSessionInfo()`, and its user name is `userName` rather than `nickname`.

I keep the named-argument style and only rename the arguments. I could switch to positional arguments, but with this many fields of the same type, three Int counters and several Strings, a positional mix-up would compile silently. Named arguments make each tag-to-field pairing checkable by eye. I also leave every tag, conversion and default exactly as it is. Only the name on the left of each pairing changes. One pairing needs care: `SipConfNickname` now lands in `nickname`, and `CallerMsisdn` lands in `msisdn` for contacts. Both are the same data as before under a clearer name.

The mention check is the one place where behaviour can shift. `userName` is nullable, and I take it with `!!`, so a session without a user name now raises an error inside the Single. The comment says errors are logged and then turned into false. So a missing user name probably yields "not mentioned", but I should confirm that the error path really covers this. A null message text still gives false through `text?.contains(it) == true`. I also need to check that `getSessionInfo()` still returns something that `toSingle()` applies to.

Beyond this file, the mapping from `MessageDataPush` to the core `Message` entity has to follow the entity's renamed fields (`messageIndex`, `smscMessageId`, `senderUserMsisdn`, `body`, the `*UnixTimestampInMs` fields, `quotedMessageId`). That mapping also sets `isIncoming = true` where it used to set `isFromMe = true`, which deserves a second look. Any other callers of these constructors elsewhere in the module will need the same renames.

A test should push a real chat-message `RemoteMessage` through the parser and the worker, with Koin wired to an in-memory database under Robolectric. It should then assert what gets stored and what notification is posted. It should pin down that the chat id, message id, sender msisdn and text arrive in the right fields. It should also check that counters given as "abc" or as a value that overflows Int fall back to their defaults, and that the three badge counters are not swapped.